Laying out a General View with Graphviz dot should be dependable. The dot layouter should be set up and ready as soon as the layout engine exists, not on the first layout request. Problems with it should show up early, and dot layout should be covered end to end.

Today `GraphvizDotLayoutEngine` builds its `layoutProvider` lazily. The `GraphvizLayoutProvider` is created and `initialize("DOT")` runs only when something first reads the property, so a diagram session can open without loading the Graphviz classes. The cost is that the first real layout request does the setup. Any failure there surfaces inside that layout operation rather than when the engine is built. A lazy delegate on an overridden property is probably also harder to reason about if the base `AbstractElkLayoutEngine` reads it. I'll make the provider a plain eagerly initialised val, as `metaDataProvider` already is. I'll keep the `initialize("DOT")` call and trim the doc comment so it no longer claims deferred creation.

The trade-off is that constructing the engine now loads the Graphviz layouter. Code that builds this engine but never lays out probably pays that cost; I still need to check where it is constructed. The session test should pin this down: open a General View, send a layout operation, and confirm that node bounds change and the model saves, which is why it now collects `saveModelResult` too.